The group screens coordinate page reloads through local broadcasts whose action names are typed as raw string literals in several places. GroupsMainActivity sends them, and the member and about fragments register receivers for them. A typo on either side silently breaks the reload. The action names should be defined once and shared by senders and receivers, so they cannot drift apart.

When the pager switches tabs, GroupsMainActivity sends a LocalBroadcastManager intent built from the literal "UPDATE_USER_GROUP_INFO" or "UPDATE_USER_MEMBER_LIST". GroupMembersFragment registers for the member-list action with its own literal in onResume. AboutGroupFragment probably does the same for the group-info action. Nothing ties these strings together. If one copy is mistyped, the broadcast still sends, no receiver fires, and the page quietly shows stale data. The compiler can't catch this.

I'm moving both action names into shared constants in the util package and importing them through ConstantsKt, so the activity and the fragments refer to the same symbol. I'm doing the same for the error-message strings used in ReportAdminLeftActivity and InviteMembersToGroupActivity. The constant values must stay exactly equal to the current literals so behaviour doesn't change. The lowercase permission message especially still needs to match after the error text is lowercased. The receiver registration in AboutGroupFragment still needs a look, to confirm it uses the shared constant as well.

A test should check that switching to each tab triggers the matching fragment's receiver, and that each constant's value equals its former literal.